The IMAP connection handler has four small correctness problems. Under concurrent logins, more sessions than the configured maximum can be accepted. An LSUB request that only asks for the hierarchy delimiter gets an untagged LIST reply. STATUS sends pending untagged updates for the wrong mailbox. A STORE with .SILENT can leave the connection silent forever if saving fails. The session limit should hold strictly, replies should be named for the command issued, STATUS should report changes for the selected mailbox, and a failed silent STORE should not suppress later untagged FETCH responses.

In `initConnection` the `currentSessions >= IMAPServer.getMaxSessions()` comparison runs outside `currentSessionsLock`, and only the increment is synchronized. Two threads can both pass the check before either one increments, so the limit is exceeded. The fix is to widen the existing synchronized block so it covers both the check and the increment. The refusal still throws `IOException` before counting, so the comment's promise that nothing needs decrementing still holds. I do not need a separate atomic counter, because the lock already exists.

The branch that answers the empty-mailbox delimiter query, probably inside the LSUB handler, sends `"LIST"` as the untagged name. A client that matches untagged replies to its command will ignore it. It should be `LSUB ()`, followed by the delimiter and `""`, as before. In STATUS, the comment states that `getMailbox` replaces `msgList` and `selectedFolder` with those of the requested folder, and the finally block restores them. Because `sendUntaggedResponse` is called after `getMailbox`, it reports expunges and changes against the STATUS target rather than the selected mailbox. Moving the call ahead of the saving of `status_msgList` and of `getMailbox` makes it run against the still-selected state.

In STORE, `silentMode` is set when `request.getSilent()` is true and is only cleared after `mailbox.saveMessage` returns normally. An exception leaves the flag set, so `updateMsgList` suppresses untagged FETCH for the rest of the session. Wrapping the save in try/finally clears it either way. The plain reset after the call then becomes redundant but harmless, and I will update the comment to say the flag is reset once the save returns or throws.

Tests should cover these cases:
- Concurrent connection attempts at the limit never push `currentSessions` above the maximum.
- The LSUB delimiter reply is named LSUB.
- STATUS on another folder emits the selected folder's pending expunges.
- A failing `saveMessage` during STORE .SILENT is followed by normal untagged FETCH output.